When a user long-presses an entry in the watch history, the delete confirmation asks whether to delete the browsing record of 《…》 but fills in the last chapter title instead of the book's name. Users cannot tell which item they are about to remove. The prompt should name the book. The toolbar's back navigation should also keep working once the toolbar becomes the support action bar.

In the fragment's long-click listener, the item is cast to ReadHistoryBean and passed to DialogHelper.showDialog with a message built from bean.lastChapterTitle. A comment there even says the prompt names the chapter, not the book. A chapter title is ambiguous across books, so the fix is to use bean.bookName in the message and to reword that comment. The other long-click listener, HistoryItemLongClickListener, builds the same message from the chapter title, so it gets the same switch to keep the two prompts consistent. The delete listener still gets the row position, so which row is deleted does not change.

In onViewCreated, the navigation click listener is set before setSupportActionBar(toolbar). Installing the toolbar as the action bar can probably reset its navigation handling. Setting ClickHandler(5, this) after that call is more robust. A test should check two things: the dialog text contains the book name, and tapping navigation still fires the handler.